In both song list adapters, the click handler that opens the lyrics screen calls its intent `infoIntent`. The intent launches `LyricsScrollingActivity`, not an info screen, so the name misleads anyone reading or changing the code. The variable should be renamed to match the lyrics screen it opens, with no change in behaviour.

In `SongListRvAdapter`, the row click builds an intent for `LyricsScrollingActivity`. It adds `FLAG_ACTIVITY_SINGLE_TOP`, puts in the "Position" extra, and adds a bundle holding the song read from `items.get(position)` at click time. Odd positions go to `listener.onIntent` when a listener is set, and everything else calls `context.startActivity`. `SongListCustomAdapter` builds the same intent and always starts it directly, then calls `listener.onSongClick`. Both name the local `infoIntent`, which suggests a different screen from the one it opens. I am renaming it to `lyricsIntent` in both adapters so they stay consistent.

This is a pure rename of a local variable, so nothing else should move. The flags, the extras keys, the bundle contents, the odd/even branching and the order of `startActivity` before `onSongClick` all stay as they are. I need to catch every use inside each handler, including the one passed to `listener.onIntent`, or the code won't compile. No new test is needed. Existing click tests should still pass unchanged, and they still need to confirm that odd positions route through the listener.